The paint-note code does not line up with its callers. Some arguments that can be null, or that are read-only lists, are passed where the helper expects non-null strings or mutable lists, and the paint-text value is read in a way the entity may not support. The goal is for the helpers to accept what callers really pass, so the module compiles and behaves the same.

NewPaintTextUtils reads the recognised text through a `text` property on paintTextEntity. The entity probably exposes that value only through a `getText()` function, so I will call that instead. `getPaintType` takes a non-null String, but the paint-type JSON it parses can be missing upstream. Its body already runs Gson inside `runCatching` and returns a nullable list. Widening the parameter to `String?` therefore just lets callers hand the value through without a forced unwrap; a null input should end up as a null result rather than a crash. `removeOldPaintFiles` only iterates `oldPaintTextList`, so it needs a read-only `List`. `deletedList` does get appended to, so that one stays `MutableList`. The presenter currently declares `deletedList` as a plain `List` in both `handlePaintTextAttachment` and `removeOldPaintFiles`, so it has to become `MutableList` there too. I'd rather fix the declared types than cast at the call sites.

A test should cover two things. First, every old path lands in `deletedList` even when deleting the file fails. Second, `textPaint` is set only when `isOk` is true and `paintInfo` exists. I also want a case that passes a null or malformed paint type to `getPaintType` and checks it yields null instead of throwing.